The society detail screen's code is hard to follow because its local names mislead. The value read from the "id" extra is called `uid`. A local OkHttp client carries a field-style `m` prefix. The response text, the parsed object and its `res` part are called `data`, `s` and `data2`. In `initLoadingDialog` the inflated dialog view and the click handler's parameter are both called `v`. I want names that say what each value is, so the screen is easier to read and review. What the screen requests and shows must not change at all.

Today `XieHuiInfoActivity` reads a "title" and an "id" extra in its setup code. It shows the title and passes the id to `getData`. `getData` builds a GET request that appends the id to the query string and enqueues it. On a response it parses the body into `XieHuiInfoData`. If the parse yields nothing or `getRes()` is null, it routes to `onFailure` with "数据异常". Otherwise it posts the `ResBean` fields into the views on the UI thread. `initLoadingDialog` inflates `dialog_name` and wires its two edit texts and the confirm button. It then hands the inflated view to `BaoMinngDialog`.

Nothing here misbehaves. The problem is that the names point readers the wrong way. `uid` suggests a user id, but the extra is the society's "id", and `getData` already calls its parameter `id`. `mOkHttpClient` looks like a member field, yet it is a throwaway local. In `onResponse`, `data`, `s` and `data2` say nothing about which is the raw string, the parsed wrapper or the inner result. The worst case is in `initLoadingDialog`. The outer local is `v`, and the anonymous `OnClickListener` is declared inside that method with its own `onClick(View v)`. Inside the listener, `v` is the clicked view, not the dialog view. A reader must check scope to know which one is meant.

I am renaming, with the same meaning throughout. `uid` becomes `id`, which matches the extra key and the `getData` parameter. `mOkHttpClient` becomes `client`. The response string becomes `json`. The parsed object becomes `infoData`, and the `ResBean` becomes `info`. The inflated layout becomes `dialogView`, which leaves the listener's `v` alone and unambiguous. I also considered promoting the client to a real field, since the `m` prefix hints at one. But that would change how clients are created and kept, and this work is about readability only. So the local stays a local, and only its name changes. The sibling activities get the same treatment, such as `dialog1`, `data1`, `builder2` and the `v` in their own `initLoadingDialog`. That keeps the naming consistent across screens.

Edge cases are mostly about not breaking references. `info` is used from the anonymous `Runnable`, so it has to stay `final`, and `json` stays `final` as before. Each use of the old names must be switched, with none left over. That covers the Glide load, the name, address, age, count and description texts, and the `BaoMinngDialog` constructor argument. Inside the confirm listener, any use of `v` still means the clicked view. It must not be rewritten to `dialogView` by a blanket replace. The "id" and "title" extra keys, the URL text and the "人" and "所" suffixes stay byte-for-byte the same.

Nothing outside this file depends on these names, because all of them are locals or parameters. The public surface is the overridden methods and the extras the activity reads, and those keep their names. The only other work is the parallel renames in the other activities, plus dropped casts on `GsonUtil.fromJsonOrNull` results in two of them. Those are independent edits.

A test should show that behavior is identical. Start the activity with a given "id" and check that the request URL has that id appended exactly as before. Feed a body with no `res` and check that the failure path runs. Feed a full body and check that each text view gets the same string as before, including the concatenated age text and the unit suffixes. For the dialog, a test should confirm that the confirm button belongs to the view passed to `BaoMinngDialog`. It should also confirm that the click handler still responds as before.